PayerToggleContent, the content shown when toggling between equal amounts and several payers in the paid-by sheet, is typed against ErrorSink and PayerSelector. The paid-by bottom sheet now holds its state and callbacks as HapticHelper and ExpressionFormatter. Because the two disagree, the sheet cannot pass its own objects into the toggle content. The toggle content should accept the same types the sheet holds, so the sheet can use it directly and the paid-by UI builds and behaves as before.

Right now PayerToggleContent stores a mode, two state holders ($draftState and $selectedPayerState), and two collaborators typed as ErrorSink and PayerSelector. In its composable body it reads equalAmounts from the PayerDraft inside $draftState. It checks both collaborators with composer.f to decide whether to rebuild the cached onEqual action. PaidByBottomSheet now keeps `state` as HapticHelper and `callbacks` as ExpressionFormatter. It wants to build the several-payers section as new PayerToggleContent(state, callbacks, payerDraftState, amountState, 1). With the current field and constructor types, that call does not type-check.

The simplest fix is to change the imports, the two fields, the constructor parameters and the local variables in the invoke body to HapticHelper and ExpressionFormatter. I'm not adding an adapter or widening to Object, since the sheet hands these objects over unchanged. The composer.f invalidation logic stays as it is. It only compares identity, so the type swap does not change when onEqual is rebuilt. The constructor parameter names errorSink and payerSelector become misleading, but renaming them is cosmetic. Before building, I still need to check whether the rest of the invoke body calls methods that exist only on ErrorSink or PayerSelector. Any such call must be mapped to whatever HapticHelper or ExpressionFormatter provides. A test should show the paid-by sheet compiles with PayerToggleContent, and that toggling equal amounts still updates the draft.